The acquisition alert naming is unclear. The alert configuration exposes its bounds as `min`/`max`, and the alert state uses vague or misleading flags such as `asystolic`, `minAlarm`, `maxAlarm` and their PPG and SpO2 variants, even though the value being checked is a detected frequency or pulse. Rename these so each name says what it means, e.g. "ECG peak not found" or "frequency too low", while every alert keeps its current thresholds and behaviour.

Today each `AcquisitionConfigurationAlertType` entry sets its default `AcquisitionAlertConfiguration` with `min` and `max`: 60–150 for ECG frequency and PPG pulse, 80–100 for SpO2, 50–120 diastolic, 60–140 systolic, 36–40 for both temperatures, and 0–2 for the delta. The controller already reads the limits through `config.minValue(...)` and `config.maxValue(...)`. So I am renaming the constructor parameters to `minValue`/`maxValue`, which matches those accessors, and I am leaving every number untouched. I am not adding wrapper types or a builder. Named arguments are used consistently, so this is a pure rename and no bounds change.

The state flags in the alert controller module change in the same pass. `asystolic` becomes `ecgPeakNotFound`, `minAlarm` and `maxAlarm` become `ecgFrequencyTooLow` and `ecgFrequencyTooHigh`, and the PPG and SpO2 flags follow the same pattern. Some semantics have to stay as they are. A zero reading sets only the "not found" flag and keeps the old too-low/too-high values. The comparisons stay strict (`<` and `>`). An inactive alert clears every flag. The NIBP comparison now goes through `.mmHg`, so that pressure type probably changes elsewhere too and needs checking. Tests should lock the default ranges per type, the behaviour at exactly the boundary, and the zero-reading case.